The click handlers for the NorvaNex create and result screens are hard to read and maintain. They go through a standalone companion type instead of the activity's own nested Companion. They call a one-letter method on the picture selection model. They wrap permission and API callbacks in a class with a meaningless name. Anyone tracing the camera-permission or image-picking flow has to guess what these pieces do. The handlers should refer to these collaborators by descriptive names, and every behaviour should stay exactly as it is today.

In CreateNorvaNexClickListener, action 0 takes a local of type CreateNorvaNexCompanion from CreateNorvaNexActivity.Companion. It then calls getPictureSelectionModel().a(...) with a NorvaNexCropCallback using mode 2. The default branch builds the camera and storage permission array, shows the usage tip 2131820664, and calls requestPermission with a new Q4.g_2(1, activity, strArr). None of these names say what they are. The companion is typed through a separate class, not the nested CreateNorvaNexActivity.Companion. The picker's launch method is just "a". The callback wrapper is a generic multi-purpose class keyed by an integer: 1 here, and 3 in the result listener's animeMaxSizeConfig call.

I'm renaming rather than restructuring. The local companion variables go to the nested Companion type. "a" becomes pick. Q4.g_2 becomes MultiCallback in app.callback3, which this file now has to import. I'm not splitting the integer-keyed callback into one class per case, even though the switch on action suggests it. That would change dispatch logic that other listeners share, and the goal here is readability with identical behaviour. The integer tags, the crop mode, the permission array, the API 33 branch and the order of showing the tip before requesting permission all stay as they are.

The same renames have to land together in the other files. NorvaNexResultClickListener, BitmapTarget and StringCallbackRunnable all reference NorvaNexResultCompanion or Q4.g_2. The class that declares "a" on the picture selection model has to rename it to pick in the same change. So do the Companion declarations, or the build breaks. A test should click both actions and check that the picker receives a NorvaNexCropCallback. It should also check that requestPermission gets a MultiCallback tagged 1 with the same permission list as before.